Starting an offline city map download and then leaving the offline maps screen before it finishes is unreliable. The download should keep running and complete on its own after the screen is closed, without anything crashing. When there is no current city, tapping the current-city row should do nothing. Users often back out of long downloads, so this has to hold up.

CityListFragment sets itself as the download listener on the shared OffLineUtils instance in onCreateView and never clears it. So once the screen is destroyed, progress callbacks still reach a fragment whose view is gone. onLoading also calls dialogProgress.setProgress and, at ratio 100, dialogProgress.cancel without a null check. dialogProgress is created only by a tap on the current-city row, so a callback for a download started some other way hits a null dialog. I'll clear the listener in onDestroyView, pass null to setOnStartDownLoadListener, and guard both dialog calls. I won't try to keep the old fragment alive or reattach it, because the shared instance only holds the most recently registered listener anyway. I'll update the comment to say registration lasts until the view is destroyed. Separately, the rel_city click starts a download even when currentCityID is 0, which means initData found no record. I'll skip the download in that case.

The test should build City_off_lineActivity and wait until the list holds 2 cities. It then clicks the first item, takes the activity through pause, stop and destroy, and waits for OffLineUtils.getInstance().isDownLoaded(131).ratio to reach 100. Afterwards it removes map 131 so other tests start clean. That proves the download finishes without a live list. I should probably check that OffLineUtils tolerates a null listener when it dispatches progress.